In the meeting list, tapping a row's edit/more button often acts on the wrong meeting, usually whichever row was drawn last while scrolling. The button should always act on the row it belongs to. The sibling project and incubator lists have the same fault.

The activity keeps one `pos` field that several paths share. The long-click listener sets it to the raw list position, and the delete request later reads it as `pos - 1`. The adapter's `getView` also writes `pos = position` every time a row is bound. So by the time the user taps `updateBtn`, whose click listener is the activity itself, `pos` holds the last row the list rendered, not the tapped one. Because `getView` runs for every visible and recycled row, this is almost never the tapped row once the list scrolls. Long-click is not affected, because it sets `pos` at the moment of the gesture.

I'll stop `getView` from touching `pos`. Instead I'll store the position on the row's `updateBtn` as its tag, and read it back into `pos` in the `R.id.updateBtn` case before the dialog opens. I prefer this to a separate listener per row, because the activity is already the shared click handler. The tag is refreshed on every bind, so recycled views carry the right position.

One edge case needs care. This value is an adapter position, but the long-click value is a raw list position that later gets the minus-one adjustment. I still need to check how whatever `dialog_new` triggers uses `pos`.

`MyXiangMuActivity` and `MyFuHuaQiActivity` have the same pattern and need the same fix. A test should scroll so that many rows bind, then tap edit on an earlier row and confirm the matching item is the one acted on.